The in-app billing listeners have drifted apart. Some use a different inventory type name, others use different callback names or different consume method names. They no longer line up with the shared billing helper's API, so the app does not compile consistently. VipInventoryListener should use the same inventory type and consume call as the other listeners.

VipInventoryListener currently imports PurchaseInventory and takes it as the second parameter of onQueryFinished. When the queried product is owned, it calls billingHelper.consumePurchase. The other inventory listeners are being brought onto one vocabulary: a callback named onQueryFinished that takes a BillingResult and an Inventory, with consumption going through consumeAsync. This listener already uses the right callback name, but its parameter type and consume call don't match. The override probably no longer matches the BillingPurchaseListener signature. I'll switch the import and parameter to Inventory and call consumeAsync with the same purchase and consumeListener.

Nothing else changes. On failure it still shows the alert and leaves purchasePending alone. The consume still needs both a non-null purchase and hasPurchase(productId), and otherwise purchasePending is cleared. It is worth checking that Inventory really exposes hasPurchase and getPurchase, and that consumeAsync accepts consumeListener's type. A test should confirm three things: an owned product triggers consumeAsync with consumeListener, an unowned one clears purchasePending, and a failed query only alerts.